The keyboard settings screen binding no longer lines up with the screen it binds. It reads the screen's state through single-letter fields (t, u, v, w, x) whose meaning is unclear and which no longer match the screen's descriptively named fields. It also sets switch and text state through helper paths whose names say nothing about what they do. I want the binding to read the screen's real keyboard settings fields and to use the standard data-binding adapters. The three switches and the default-keyboard label should then show the right values again, and the code should be readable to whoever maintains it.

Right now, when a screen is present, executeBindings copies five values off it into locals: screenT, screenU, screenV, screenW and screenX. It reads them from fields literally named t, u, v, w and x. The comments further down say how these pair up. Switch 5 goes with setKlavyeTakilmasiniAlgila, switch 6 with setKlavyeCikarilmasiniAlgila, and switch 7 with setMobilKatipKlavyesiZorunlu. mboundView9 gets screenW as its text. The writes go through androidx.databinding.j.a.a and androidx.databinding.j.e_2.b, names that are unclear and don't say what they do.

The problem is that the screen class now exposes its state under descriptive names. The single-letter reads don't correspond to anything meaningful, and the helper paths don't match the binding adapters the rest of the project is moving to. I can see the same shift in sibling bindings. YeniAnaEkranBinding and CategorySelectionBinding2 replace the j.e_2.b calls with TextViewBindingAdapter.setText, and KlavyeBulunamadiBinding replaces the j.a.a calls with CompoundButtonBindingAdapter.setChecked.

The listener comments give me the mapping. t is the attach-detection toggle, so it reads klavyeTakilmasiniAlgila. u is detach detection, klavyeCikarilmasiniAlgila. v is the mandatory-keyboard flag, mobilKatipKlavyesiZorunlu. w is the default keyboard shown as text, varsayilanKlavye. x becomes fKlavyeKullaniliyor. I keep the locals and the listener wiring exactly as they are and only change where the values come from, so the dirty-flag logic and the lazy listener allocation stay the same. The alternative is adding getters on the screen, but the other reads in this method are direct field reads. Direct field access keeps it consistent, and switching to getters would mean changing the screen class for no gain. I'll leave the "// read screen.v"-style comments alone for now, though they're now stale and worth a later pass.

Edge cases: when screen is null, the locals keep their defaults. setChecked then gets false and setText gets null, which the standard adapters handle. setText takes a CharSequence, so varsayilanKlavye needs to be a string-like type, and I should check its declared type. The switches use click listeners, not checked-change listeners, so calling setChecked during binding shouldn't call back into the screen. The three boolean fields need to actually be booleans for the setChecked overload to resolve.

Beyond this file, the screen class has to declare those five fields with matching names and visibility, and I still need to confirm that. Other bindings need the same adapter swap; several already get it. A test should bind a screen with distinct values for each field and check several things. Switches 5, 6 and 7 should reflect klavyeTakilmasiniAlgila, klavyeCikarilmasiniAlgila and mobilKatipKlavyesiZorunlu respectively, not some permutation of them. mboundView9 should show varsayilanKlavye. Clicking each switch should reach the matching screen method. A second case should bind a null screen and check that the switches come out unchecked with no crash.